The job-status switches in the plan list adapters compare against bare string literals "0" through "3". Those values are hard to read and easy to get out of step between screens. The status meanings should be named once in a shared place, and every adapter should use those names, so the mapping stays clear and consistent.

Right now the adapter switches on msg.jobStatus with case labels "0", "1", "2" and "3", mapping them to type 1 through 4. The literals say nothing about meaning. The same set of values repeats in the ZuanJi and YunKuangOther adapters, so a change in one place could silently drift from the others. I'm swapping each literal for the named constants on DianChanPlanBean: JOB_STATUS_UN_START, JOB_STATUS_ING, JOB_STATUS_FINISH and JOB_STATUS_ERROR. The DianChanPlanBean import is needed. Those constants have to be compile-time String constants (static final) for a Java switch to accept them, and they should hold exactly "0" to "3" so the behaviour does not change.

Behaviour stays the same. Unknown values still fall through to the existing default handling. A null jobStatus still throws, as the comment warns. I am not adding a null guard here.

A test should check that each of the four status strings still gives the same type as before, and that an unrecognised value leaves the status views untouched.